A test that creates a second app driver silently closes the first one, which breaks scenarios where two driver instances have to be alive together. Each driver should stay usable until it is closed itself, and one driver's taps should not slow down another's.

Today the driver keeps a companion `last` reference, and its init block closes that previous instance before registering itself. The goal was to stop an earlier test's activities from receiving late network answers, but the effect is that any second driver constructed in the same JVM tears down the first. That blocks a test from using two drivers at once. I am dropping the companion and the auto-close, so each driver's lifetime is whatever its owner gives it. Tests that relied on the implicit close probably need to close their own driver, and that still needs checking. The click-guard reset of `lastClickTime` in init stays as it is.

The `tap` helper has the same kind of single global: one `tappedAt` timestamp. I am changing it to a per-driver weak map, so a driver's first tap does not wait on another driver's last tap, and finished drivers can be collected. A test should show that two drivers both keep working after the second is created, and that the first tap on a new driver goes through without waiting.